When a video is marked as a favourite with the heart on a folder row and is then renamed from that row's popup menu, the favourite should follow the new file name. Without that, renaming silently drops or orphans a favourite the user deliberately set.

In the folder screen test, a file is already deleted and the check confirms that its favourite and recent entries are gone. The new case is a heart tap followed by a rename on the same row. The favourite entry is stored by absolute path, so a rename that only moves the file would probably leave the entry pointing at the old path. After the rename to "next", the favourite should be found under the path of next.mp4 in movies. I want the test to tap imvFav_Row_Linear_Folder on row 0 and rename through the itempopup_rename entry of the imvMore popup. It should then wait until the row shows "next.mp4 00:00" and assert that FavoriteRecentDao.isFavorite is true for the new path.

The search screen gets the same check on its rows. There the favourite paths should become exactly the parent directory plus flop.flv. I still need to look at how the rename path in the code updates FavoriteRecentDao, since both screens need the old key moved to the new one, not just a new key added. The heart tap comes right before the rename so the test covers the favourite set on that row itself.